After a successful sex change on the profile screen, a male choice is logged as friends_profile_sex_male_succ, but a female choice logs nothing. The female event fires for the wrong stored value. Both successful choices should be logged so the analytics counts are complete.

In ModifyInfoHandler, once the profile change succeeds, the handler refreshes the profile, updates the sex text and shows the "修改成功" toast. It then checks activity.profile.getSettingSex(). A value of 2 logs friends_profile_sex_male_succ. A value of 0 logs friends_profile_sex_female_succ. The branch comments mark 2 as male and the second branch as female. The fault is that female is apparently stored as 1, not 0, so the female event never fires when a user picks female. I should still confirm against the code that sets the setting that 1 means female and 0 means unset.

The fix is to change the female branch to compare against 1 and to update the comment above it so it says only 2 and 1 log an event. The male branch and the toast stay the same. Any other value, including 0, should log nothing. A test should set the sex to 1 and expect the female event, set it to 2 and expect the male event, and set it to 0 and expect no event.